Page failures in ShowName are swallowed today. When rendering the page or handling the flash request throws, the only trace is a line on standard output, and the browser gets whatever was written before the failure, which may be a partial or empty page. Errors should reach the server so it can answer them as proper error responses.

Right now ShowName's main handler and handleFlash wrap their work in a catch of Exception that only prints "EXCEPTION in ShowPage" plus the exception to System.out. Nothing is rethrown, so the server treats the request as a success. That includes a redirect or any other HttpPresentationException, because the broad catch swallows those too. I want every failure rethrown as an HttpPresentationException that carries the original as its cause, so the server produces an error response and the stack trace survives. In the first handler I put a catch of HttpPresentationException ahead of the generic one and rethrow it unchanged, so redirects and other presentation exceptions pass through without being wrapped again. handleFlash needs a throws HttpPresentationException clause. Its catch of Exception wraps everything, which will probably include any presentation exception it raises.

Welcome gets the same treatment, so both pages behave alike. Callers of handleFlash probably need a look to make sure they declare or propagate the checked exception. A test should force page creation or session access to throw. It should then check that an HttpPresentationException comes out with the original cause attached, and that a redirect thrown in the main handler comes out unwrapped.